The dynamic answer-button textures (yes, yes-light, no, passion, slap) still resolve their colors through the old standalone `color(res, id)` helper. The rest of the rendering code now reads colors through the Resources extension, `res.color(id)`; the boost texture class already does this for its own shadow and outline colors. Because of that, this file no longer matches its neighbours, and it is probably also the last thing keeping the old helper alive. Make these call sites use the same color lookup as everywhere else, and keep every button looking exactly as it does now.

Right now `DynamicTextures` builds the five answer-button textures by calling `color(res, R.color.kiss_btn)`, `color(res, R.color.refuse_btn)` and `color(res, R.color.answer_btn_outline)`. The results go into `AnswerButtonTextureData` and `BoostAnswerButtonTextureData`. Other code around it has moved to the `Resources.color(id)` extension. `BoostAnswerButtonTextureData` already calls `resources.color(R.color.answer_boost_shadow)` and `resources.color(R.color.answer_btn_outline)`. The old free function is the odd one out here, and it may be removed or stop resolving when the call sites elsewhere are migrated.

The fix is a mechanical swap to `res.color(...)` at each color lookup. The resource ids and their order stay the same. The translated labels, icon drawables, icon sizes and positions, and scale also stay the same. I'm not adding a local alias or a wrapper to keep the old spelling. The extension is already the project's idiom, and a shim would just keep two ways of doing the same thing. The `answer_yes_light` variant passes a literal `0` as its outline color, and that stays untouched. The comment above it also says the outline color is 0.

The constructor of `BoostAnswerButtonTextureData` has changed in parallel. Its color argument is now a `color` parameter where `borderWidth` used to be. The positional argument after `scale` in this file is the kiss or refuse color, which lines up with the new `color` parameter. I still need to check that `AnswerButtonTextureData`'s signature accepts the same positional arguments. I also need to search for any remaining users of the old `color(res, ...)` helper before it can go. A test, or a visual check, should confirm that each texture key still produces the same fill and outline colors as before. In particular, `answer_yes_light` should still have no outline.